The log-rotation test calls the file logging tree directly, which is not how the app uses it. In the app the tree is planted alone in Timber, and logging through Timber may cause a second rotation. The test should check rotation the way the app really logs.

Today the test writes a line of 5 MB and then "after rotation" by calling `tree.i` directly, so every message skips Timber. If the tree logs anything of its own through Timber while it rotates, that line never reaches the tree in this test. In the app it does reach the tree, and it may land in the new part or start another rotation. So I want to log through Timber with this tree planted alone. I clear the forest with `uprootAll` first, because other trees or state left by other tests would change the result. I uproot the tree at the end so later tests are not affected. The assertions then pin down exactly one `_p1` part, a `_p0` part larger than 5 MB, and `_p1` containing "I/App: after rotation". The tree's rotation code probably needs a look too, to make sure its own line cannot trigger another rotation.